Two methods in the main DAO, the one that runs a data-import procedure and the one that runs its detail procedure, build their own JDBC call strings and bind every parameter by hand. Other DAOs in the project probably use a shared common helper for stored procedures. These two should use it too, so the data-import code is shorter and handles output values the same way as the rest. What each method returns must not change: a result code and message for the import, and the detail text for the detail call.

Right now `execDataImp` builds a `{call procName(?, ?, ?, ?, ?, ?)}` string and runs it through `execute` with a `CallableStatement` lambda. The lambda sets uniqueID, humanID, recID and uuid, registers an INTEGER and a VARCHAR output, and returns `new ResultInfo(cs.getInt(5), cs.getString(6))`. `getDetail` does the same with four placeholders. Its inputs go in a different order: uniqueID, recID, humanID, then one VARCHAR output. All of this is hand-written JDBC that the common layer probably already covers.

I plan to call `callProcedureForObjects`, which I expect to inherit from `CommonDao`. I'd pass the procedure name, the input values as an `Object[]` and the output SQL types as an `int[]`, and read the outputs from the returned array. I still need to check that its signature and return order match this use. That also means the `CallableStatement` import goes away. Because the outputs come back as plain `Object`s, the integer code might arrive as a different numeric type depending on the driver. So I'll convert it with `ValueUtils.getInt` instead of casting, and cast the message and detail to `String`.

There are a few edge cases. `cs.getInt` used to turn a SQL NULL code into 0. I need to check what `ValueUtils.getInt` does with null, because it should not throw. Before, a null `humanID` or `recID` caused an unboxing failure. Now it goes into the helper as an object, so how it gets bound depends on the helper. I must also keep the different input order in `getDetail`. A test should run both methods against the real procedures. For `execDataImp`, it should check that the code and message match the procedure's outputs. For `getDetail`, it should check that the detail string comes back intact and that recID and humanID arrive in the right positions.